When a teacher picks an image while editing their profile, the helper that reads the picked file's bytes never closes the stream it opens. Repeated picks or read errors can leak file handles and provider connections. The stream should always be released, on success or failure.

Right now `readBytes` opens an `InputStream` through `getContentResolver().openInputStream(uri)`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and returns the array. It never calls `close()` on the input stream. If `read` throws an `IOException` partway through, the method exits without any cleanup. Even when it succeeds, the descriptor stays open until garbage collection gets to it, if it ever does. Content providers can hold resources behind that descriptor, so the leak matters.

I'll wrap the open in try-with-resources and keep the copy loop and the return inside it, so the stream closes on every path. The other option is a manual try/finally with a null check, which is noisier and would hide the original exception if `close` also failed. `openInputStream` can probably return null for some providers, and that case would still throw a NullPointerException on `read`. I'm leaving that behaviour alone here. The signature stays the same, so callers don't change.

A test should check that the stream is closed both after a normal read and when `read` throws.